The view model's public action for completing all quick tasks carries an unclear "2" suffix, `completeQuickTasks2`. No plain version exists alongside it, so the name suggests a duplicate that isn't there. Callers and readers should see a clear, plain name for this action, and its behavior should stay unchanged.

In `TaskCompletionViewModel`, `completeQuickTasks2` sets `quickCompleting` before its coroutine starts, so task updates that arrive during the run keep the control visible and disabled. `retry()` just delegates to it. The "2" suffix says nothing about how it differs from anything else, and this is the only quick-complete entry point I'm touching, so the suffix only confuses readers. I'll rename it to `completeQuickTasks` and leave the body as it is. Adding a forwarding alias would keep the odd name alive, so I'd rather not.

Beyond the declaration, `retry()` inside the view model has to change. So does the click listener on `quickCompleteButton` in `WorkOrderTasksFragment`. A project-wide search should still confirm there are no other callers, such as tests or other screens. The method name itself carries no behavior. Any existing test of the quick-complete flow only needs the new name, and it should still pin down that `quickCompleting` is true while the run is in progress.